CreateActivityTest's setup swaps its own JCApp into BaseApplication's static instance and never puts the earlier value back. Tests that run afterward in the same process then see a stale application. Teardown should restore whatever instance was there before the test began.

Right now setup builds a JCApp, attaches the real application as its base context through reflection, and writes it into the private static BaseApplication.instance. tearDown only clears HiltActivityApp.inject. The static field keeps pointing at this test's JCApp after the class finishes. Any later test in the same JVM that reads BaseApplication.instance probably gets an object wired to a context from an earlier run. That makes those tests depend on execution order.

I'll look up the reflective Field once and keep it in a property so setup and tearDown both use it. Before overwriting, setup saves the current value in a nullable field, earlierApp. tearDown writes it back. If nothing was set before, it restores null, which is correct. Saving instead of always nulling matters because the instance may have been set by the runner's own application. A check worth adding: after tearDown, the field equals its value from before setup.